The experience dates row can only work with month labels that are plain numbers. If the month list holds names such as localized month names, the saved month never shows as selected, and picking a month crashes on integer parsing. Months should be shown by name while callers still get a 1-based month number. The row also needs to compile against the spinner's renamed parameters.

Today `CpExperienceDatesRow` looks up the initial month by comparing each entry of `monthsList` with `position.toString()`. The month spinner's selection handler also calls `it.toInt()` on the chosen label. Both steps assume the labels are digits. With month names, the lookup never matches, so the row falls back to the "choose" placeholder, and selecting a month throws NumberFormatException. I'll treat `selectedMonthPosition` as a 1-based index into the list, reading it with `getOrNull(position - 1)`. Out-of-range values such as 0 or anything past the end then still fall back to the placeholder instead of crashing. On selection I'll report `monthsList.indexOf(it) + 1`. The chosen item always comes from `monthsList`, so the lookup should succeed, but duplicate labels would resolve to the first match. The year spinner stays as it is, since years really are numeric and `onChangeYear` keeps getting the parsed value.

`SpinnerStringsView` now takes `selectedText`, `stringsList` and `onChosenItemAction`, so both spinners here need the new names. Other callers have to be moved over in the same way. A test should check that a position of 3 preselects the third label, that 0 or an oversized position shows the placeholder, and that choosing a named month calls `onChangeMonth` with its 1-based index.